The home screen content classes, including CatalogContent, PartnerDashboardContent and ProductDetailContent, are still typed against FreightState. The freight coroutines and MainViewModel already work with MainUiState. That leaves two names for the same screen state, so the catalog list and the other screens cannot be handed the state the view model actually exposes. The screens should take the shared UI state type directly, so that one state object flows from the view model to every screen.

CatalogContent holds its state as a FreightState field, takes it in the constructor, and in j copies it into a local. It then passes it to DepartmentsBlock and FiltersBlock, plus whatever rows follow. Its header comment also says the footer is chosen from FreightState. Elsewhere in app.freight, FetchFreightQuoteCoroutine and SelectFreightRateCoroutine already take a MainUiState as current. So the freight-named type is a leftover that makes these home classes disagree with the rest of the code about what the screen state is called.

I'll switch the import, the field, the constructor parameter, the local in j and the doc comment to MainUiState. The same rename goes into PartnerDashboardContent and ProductDetailContent. Adding a conversion or wrapper between the two types would only keep the split alive, so I won't. Behaviour of j stays as it is: the fixed string keys like "catalog-departments" and "catalog-filters" remain, and the block order doesn't change.

The consumers also have to change. DepartmentsBlock, FiltersBlock and the other blocks built here probably take a FreightState today, and they still need a look. So do the callers that construct CatalogContent. All of them must accept MainUiState, or this won't compile. MainUiState must carry the fields these blocks read, for example partnerLoading on the partner side. A test should confirm the catalog list still emits its fixed keyed items in the same order when given a MainUiState.